Tests that open the main screen can go on before the app's background work has finished, so later steps race the start-up sync and give flaky results. Today only the push-registration test waits properly, and it does so with its own setup. Every screen test should be able to wait until all background work has ended, in one shared way.

Right now the push-information test swaps AndroidAnnotations' BackgroundExecutor for its own cached ThreadPoolExecutor. It waits until the activity's registerdGcm is set and the pool's completed task count equals its task count. Afterwards it puts DEFAULT_EXECUTOR back. Other tests start the main screen through ScreenTests.startMain, which only idles the looper. The sync that runs at start keeps going on the default executor, and nothing can count its tasks. That is the race.

I'll move the countable pool into ScreenTests. A static initializer installs it once, and a single waitForBackground helper compares completed and total task counts. startMain calls that helper in place of idle(). The push test then calls the helper and asserts registerdGcm afterwards. It no longer swaps the executor or resets it in finally. Since the pool is installed once for the whole run, restoring the default there would break every test that follows. The one catch is that the pool only counts work submitted after ScreenTests has loaded. That holds here because startMain and start both go through it. Two more tests need to follow along. The map test should also wait for appDataReady. The speaker test should leave the list by the About screen, which probably syncs nothing, so that the list's own sync is what fills the table.